On Android 14, when the app targets that version, the playback service fails while starting because it registers its in-app broadcast receiver without declaring whether other apps may send to it. Playback controls that use these broadcasts stop working. The service should start normally and accept only the app's own broadcasts.

During setup, PlayService builds an IntentFilter of its own custom actions, among them "erika.app.onemusic.removeFromQueue" and "erika.app.onemusic.sendState". It then registers actionReceiver for that filter with a plain registerReceiver call. Android 14 requires apps that target it to pass an exported or not-exported flag when they register a context receiver for non-system broadcasts. Without that flag the call throws, and the service probably goes down before the media session is even created. These actions are meant only for the app's own components, so not-exported is the correct choice. It also stops other apps from triggering queue changes.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK version myself and calling the framework overload. The compat helper handles older releases that have no flag. I also add a short comment explaining why the flag is there. Anything that sends these actions should probably be checked to make sure it runs inside the app, and that any explicit package it sets is the app's own. A test should confirm that the service starts on Android 14 and that an in-app broadcast still reaches actionReceiver.